The counselor "my applications" list screen drives its SmartRefreshLayout through short names whose meaning is unclear: i(), g(), h(), several overloads of a(), and listener types under packages such as e and a. Nobody can tell from reading it which call starts a refresh, which ends a load-more, or which one toggles paging. It probably also fails to match the library's public API. I want this screen, and the other list screens built the same way, to use the library's normal named API, keeping exactly the refresh, load-more and header behaviour they have now.

Today the fragment sets up its refresh layout entirely through short calls. During view creation it calls mSmartRefreshLayout.i() to start the first load. The header is a MaterialHeader coloured with b(R.color.green) and attached with a(header). Two anonymous listeners, typed as e.b and e.d, are registered through further a(...) overloads. Their callbacks, a(j) and a_(j), call loadApplyList() for paging and set refreshing = true for pull-to-refresh. In the response callback it calls g() and then h(). After a ret of 1 it calls a(false) or a(true), depending on whether getPage().getRowCount() equals applyList.size().

Whether a given a(...) call sets the header, registers a listener or toggles a flag depends only on the type of its argument. That makes the code hard to review and easy to break. I work out the meaning of each call from how it is used. The no-argument call made right after setup starts a refresh, so it becomes autoRefresh(). The boolean one, tied to "all rows are held", turns paging on or off, so it becomes setEnableLoadMore. The pair in the callbacks ends load-more and ends refresh, so they become finishLoadMore() and finishRefresh(). Header colour and attachment become setColorSchemeResources and setRefreshHeader. The listeners become OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh, both taking a RefreshLayout from the api package.

I am deliberately doing a one-to-one rename and nothing else. I could convert the anonymous classes to lambdas or add imports, but I keep the fully qualified type names used inline. That stays close to the present shape and keeps the sibling screens uniform. The order of the two finish calls stays the same: load-more first, then refresh. So do the rowCount comparison, the page++ and the failure toast. I am not touching the "ret other than 1 leaves state unchanged" path or the refreshing flag logic.

The risky spots are the overloads. If I misread a(false) as enabling refresh instead of load-more, paging would silently stay on or off. If I swapped finishRefresh and finishLoadMore, a spinner could hang. Both the success and the failure paths need both finish calls, as they have now. The boolean argument must keep its sense: false when the counts match, true otherwise.

The same calls appear in other list screens, and they have to change in step so the project builds consistently. These include LocalNewFloorFrag, NationwideRetailFrag, and RentSpreadActivity, where the imports of a.j and e.d become RefreshLayout and OnRefreshListener, plus further files I still need to go through. In the other screens the finish calls run in refresh-then-load-more order, and paging is decided by page against getPageCount(). I keep those as they are and only rename. I should also grep for any remaining single-letter calls on SmartRefreshLayout or MaterialHeader.

A test should check four things. First, creating the fragment triggers an automatic refresh that leads to a request. Second, both finishLoadMore and finishRefresh are called on success and on failure. Third, load-more is disabled when rowCount equals the held list size, for example 25 and 25, and enabled otherwise. Fourth, the registered refresh listener sets refreshing and the load-more listener calls loadApplyList.